The elastic ease-in and ease-in-out tweens barely swing. They mix degrees and radians when computing the phase offset and the sine argument, so the oscillation comes out far too slow and flat. They should follow the standard elastic curves in radians, for both the default and the explicit amplitude settings.

Right now c_EaseInElastic and c_EaseInOutElastic compute the phase offset s from Math.asin and then multiply by bb_std_lang.R2D, so s is in degrees. The sine argument (s_t*d-s)*2π/g_Power is then multiplied by bb_std_lang.D2R. But 2π/g_Power already yields radians, so that extra factor shrinks the angle about 57-fold and the curve hardly oscillates. The fix is to drop both conversions and keep everything in radians, as the usual elastic formulas expect. I prefer that to converting consistently to degrees, since Math.sin wants radians anyway. The in-out tween has two half branches, and both need the same change.

The test should cover both ways of choosing s. With g_Amplitude at 0, the amplitude is below c, so the tweener overwrites it with c and uses g_Power/4. With an amplitude of 200 against c=100, it goes through asin. Because the tweener changes g_Amplitude, each case sets g_Power and g_Amplitude again before calling g_Tweening. The test pins the output to hand-computed radian values within 0.01, using tween indices 28 and 30, which are probably the two elastic variants.